When the credit-card portion of a store payment is zero, the confirmation screen hides the six credit-card row views, and it shows them again for any other sum. Today this is done with twelve separate lookups spread over an if/else whose indentation is off. That makes the branch hard to read, and it is easy to update one branch and forget the other. I want the show/hide behaviour kept exactly as it is, with the list of affected views written down once so both cases stay in sync.

The observer on `PaymentWithCreditCardInfo` checks `it.sum == 0.0`. If it is, it calls `requireView().findViewById` on six ids and sets each to `View.GONE`. Those ids are `store_payment_credit_card`, `store_payment_credit_card_image`, `store_payment_credit_card_sum`, `store_payment_credit_card_from`, `imageView12` and `imageView17`. The else branch repeats the same six lookups with `View.VISIBLE` and then builds the bold money string. The two blocks are mirror images, and the else body is indented one level deeper than it should be, so it looks nested when it is not. The duplication is the real problem: any view added to the row has to be added in two places.

I will collect the six ids into one list and loop over them once, setting visibility from the zero check. Since only `visibility` is touched, the lookups can use the generic `View` type instead of `TextView` or `ImageView`. The money-string formatting still runs only for a non-zero sum, so I keep it under a separate `if (it.sum != 0.0)` guard. Its existing body and the brace closing the old else stay as they are, so no further edits are needed there. I am not moving the ids into a view group or a Group in the layout. That would also work, but it means touching the XML for what is meant to be a local cleanup.

Edge cases stay the same. The comparison is still an exact `== 0.0`, so a tiny non-zero sum still shows the row. A null value still does nothing. A test should check that a sum of zero leaves all six views GONE and a positive sum makes all six VISIBLE. It should also check that the views come back when a zero update is followed by a non-zero one, and that the sum text is set only in the non-zero case.